Taps in the last-seen products row still go through separate click helper objects that wrap the view holder. Clicks should reach the holder's listener directly, and tapping the heart should flip its icon at once instead of only on a later rebind.

Right now `bind` gives the row an `ItemClickListener(this, item)` and the wishlist icon a `LikeClickListener(item, this)`. Both are extra classes that carry the holder around just to forward a tap. Other holders are moving to inline lambdas, so this one should match. `ElreVexViewHolder` and `GarleLioViewHolder` make the same move, and `SelectionAdapter` relaxes its `listener` and `mode` visibility. I will set both click handlers as lambdas that call the constructor's `listener` with a safe call, because it is nullable.

For the heart, the lambda swaps the drawable between `ic_like_icon_filled` and `ic_like_icon_unfilled` based on `item.isInWishList` before notifying. That gives instant feedback even when the listener is null. Nothing on the item changes, so a later rebind still draws the icon from the model, and rebinding resets it. I also bring in `thumbnailImage`, whose use still needs a look.

The two listener callbacks are easy to mix up. A test should pin down which listener method the row tap calls and which the heart tap calls. It should also check that the heart icon flips before any rebind.